Presentation models build their states and actions through local helpers, PropertyFactory and PresentationActions. Those helpers wrap calls the rxpm library already offers directly, and they take an extra trailing integer flag that means nothing at the call site. PhonePaymentsPM should create its payments list, selected index, update action and dispatch action straight through the library, matching the other screen models being migrated the same way.

Right now PhonePaymentsPM creates payments and selectedIndex with PropertyFactory.create, passing the initial value, a null second argument and a trailing 6. It creates updateAction and dispatchAction with PresentationActions.createAction. That trailing integer looks like a defaults bitmask. It is opaque to a reader and repeated across models with small variations: some call sites use create, others createProperty, others state, and some pass 3 instead of 6. Other files in this change move to StateKt.state and ActionKt.action from me.soldavio.rxpm, so I am making the same switch here. Then this screen model uses the library entry points and the mask argument goes away. I keep the three-argument shape (owner, initial value, null) so the meaning stays the same.

The constructor logic does not change. A null initialValue still becomes EmptyList.INSTANCE. The first entry marked selected is still kept. indexOf(null) still yields -1 when nothing is selected. command still comes from CommonUtils.command. I need to add imports for ActionKt and StateKt. Other models probably still use the old helpers, such as AcquirerPaymentModel's title, which keeps PropertyFactory.create$default, so I won't delete the helpers yet. A test should pin the initial selectedIndex for no selection, one selection and several selections, and check that both actions are bound to the model.